When a stamp download fails, the digital-sign dialog wrongly treats it as a success. This happens because the temporary stamp file already exists before the download starts. When stamp decoding fails, the user sees a toast but the view does not return to its normal state. Repeated loading also leaves stale progress dialogs stacked on screen. The dialog should recover cleanly in all three cases.

In onDownloadComplete, success depends only on mStampFile being non-null and existing. Neither isSuccessful nor result is read. mStampFile is created before the download begins, so a failed download still leaves a file on disk, and the code carries on as if a stamp arrived. I don't want to start trusting isSuccessful, because it is the off-disk flag and I'm keeping the disk-based judgment. An empty file is the clear sign that nothing was written, so I'll treat a length of 0 as a failure and send it to onDownloadFailed. A file that is only partly written would still pass this check, which is a known limit.

On the decode-failure path, the code shows the mosdk_sign_server_decode_stamps_failed toast and then stops. I'll call resetViewType() after the toast so the view leaves its pending state. In the progress-showing Runnable, mProgressDialog is overwritten every time, so any earlier dialog is orphaned. I'll dismiss the existing one first. Tests should cover three things: an empty pre-created file goes to the failure path, decode failure resets the view type, and showing progress twice leaves only one dialog.